Several Robolectric test classes each use their own reflection to reset statics that outlive a test's application: ButterKnife's click guard and the CTLocationManager singleton. The copies differ, so a test that misses one reset can bind location to an earlier test's application. Each test should begin from one shared, complete reset.

Today TestSupport.freshProcess re-enables ButterKnife's DebouncingOnClickListener and clears FileProvider's cached roots. It does not touch CTLocationManager. Its "instance" static keeps the application it was first built with, so the next test would reuse a location source tied to a dead application. Because of this, DriverTripTest, DriverTripPublishTest, DeviceServicesTest and AutoStopLocationServiceTest each null that field themselves. The ButterKnife-only tests, BalanceTest, HomeTest, CashOutTest and PedestrianTest, instead copy the click-guard reflection.

I'm folding the CTLocationManager reset into freshProcess, run before the existing resets. That lets every test call the one method, drop its local reflection, and remove the imports that are no longer used. The alternative is adding a reset hook to CTLocationManager itself, but that would put test-only code into production. Clearing the static is harmless for tests that never use location, because getInstance builds a new one against the current application. It does need to happen before CTLocationManager.getInstance is called. A test should pin that CTLocationManager.getInstance after freshProcess serves the current test's application.